In LogoAnimationWrapper, each place that reloads the fade-in animation wraps the result of AnimationUtils.loadAnimation in a redundant (Animation) cast. The IDE and lint flag these casts as unnecessary, which adds warning noise and clutter to the logo animation code. Clean these up so the code reads plainly and compiles warning-free, with no change to how the logo animates.

In three places in the animation listeners, mFadeInAnimation is reassigned from AnimationUtils.loadAnimation(mContext, R.anim.fade_in), each time with an explicit (Animation) cast. That helper's declared return type is already Animation, so the cast does nothing at compile time or at runtime. These are the one that sets the animation on mWirePiece, the next (before fading in mAdPiece), and the one after that (before mRemotePiece). The code around each assignment stays as it is: setting mFadeInAnimationListener, setFillAfter(true), and calling startAnimation or setAnimation.

The fix is to drop the cast at all three sites and leave everything else alone. I could go further and load the fade-in animation once and reuse it, but the code calls reset() and clearAnimation() between steps and reattaches the listener on each new instance. Sharing one instance might change how the steps interact, so a lint cleanup should not touch that. Nothing else needs to change, since the field's type and the call's return type already match. There is no behaviour to pin with a new test. A successful build with the redundant-cast warnings gone, plus the existing logo animation still running the same sequence, is enough to confirm the change.